Logging call sites across the app use several inconsistent builder types and method names for the same fluent logging API. FeedbackFailureLogger is one of them. They should all use the single standard logging API, so the code reads uniformly, type-checks against one interface and stays maintainable.

Right now FeedbackFailureLogger's invoke casts its argument to LogRecordBuilder. It attaches the cause with withCause and the site with withCallSite, then logs the "processFeedback failed: Configured modelId %d version %d is not found." message with item and weight. Elsewhere the same fluent chain goes by LogRecordBuilder, Logger2 and single-letter methods like f, h, i and q. Site injection is spelled withCallSite, withLogSite or at. The project is moving everything onto one LoggingApi type, where the site method is withInjectedLogSite and the terminal call is plain log.

Here that means casting to LoggingApi in both places and renaming withCallSite to withInjectedLogSite. The class, method, line 221 and file name passed to it, the cause, the message and its arguments all stay as they are. This is a consistency pass, not a behaviour change. I'd rather switch every site to the one interface than keep adapters for the old names. Sibling files need the same treatment. A test should check that this lambda still logs the same message and arguments with the cause attached, and returns Unit.INSTANCE.